The trending-user suggestions task reports its result from the background thread. Screens that update views in the callback crash or have to hop to the main thread on their own. The listener should be called on the main thread, once, with the list or with a failure when nothing loaded. Then suggestion screens can update their views directly.

Right now SuggestionsTask calls listener.onCompleted or listener.onFailure inside doInBackground, right after UserApi.getTrendingUsers returns. A comment there even warns that listeners must switch threads themselves. If the call throws, the catch block logs and calls onFailure, also off the main thread. The base CallbackAsyncTask now takes a single type parameter and holds the callback. Its onPostExecute probably delivers the result and drops the listener, but I still need to check that in the base class. So the fix is for doInBackground to only fetch and return, and for the reporting to happen in onPostExecute.

In onPostExecute, a non-null list goes to super.onPostExecute. A null list, which comes from either a null response or an exception, calls onFailure and then clearListener, so the listener is never called twice. That also needs a null check on listener, because the listener may already be cleared. An empty list still counts as success.

Other subclasses of CallbackAsyncTask probably need the same type-parameter update. A test should check that onCompleted or onFailure runs exactly once on the main thread for each outcome: a list, null, and a thrown exception.